The parameter names on SearchCriteria's constructors and on setValues are opaque (obj, obj1, obj2, objs). Someone calling the BETWEEN form, or reading the code, can't tell which argument is the lower bound and which is the upper. The parameters should have self-describing names so the API reads clearly, with no change in behavior.

SearchCriteria has three constructors and a setter that take generic Object parameters with meaningless names. The single-value constructor stores obj into value. The two-value constructor, which the inline comment says is for BETWEEN, packs obj1 and obj2 into values as {lower, upper} and leaves value null. The array constructor and setValues assign objs to values. The order matters only in the two-value case, and the comment is the only place it is stated. IDE hints and generated docs show obj1/obj2, so a caller can pass the bounds in the wrong order without noticing.

I'll rename the parameters to match what they become: value, lower and upper, and values. The fields are assigned through this., so reusing the field names causes no shadowing problem. I'm not adding a dedicated BETWEEN factory or changing the signatures. This is purely about names, and callers bind by position, so nothing else needs to change. Behavior is identical. Existing tests should still pass, and a check that the two-value constructor yields values {lower, upper} with a null getValue would pin the order down.